In the Level2 screen the per-day arrays are named the wrong way round. The arrays called "plan" hold what the user has actually done (table lt, columns 1 to 3, including the leg count saved on each step). The arrays called "result" hold the day's targets (columns 4 to 6). The flag "warinning" is misspelled, and the indexes i7 and i2 say nothing about what they count. Anyone reading the finish check has to decode this before trusting it. The names should say what each value is, with no change to what is stored or written.

Level2 reads every row of lt into six public int arrays of 30 slots. Columns 1 to 3 go into planA, planB and planC, and columns 4 to 6 go into resultA, resultB and resultC. The loop index is i7. A 31st row or a non-numeric cell throws, and the empty catch ends the load at that row. Each of the three step handlers saves the new leg count to lt. It then sets i2 to exerciseId - 1 and stores targetLeg into planB[i2]. Next it computes success as all three plan and result pairs matching, and warinning as any pair differing. It writes finish 2 on success and finish 1 otherwise.

The naming is backwards, and that is the whole problem. The handler overwrites planB with the count that was just recorded, so planB is plainly the done value. The other three columns are what the day is compared against, so they are the targets. Calling the done counts a "plan" and the targets a "result" reads as the opposite of what happens. The screen that reads table pr had the same confusion, and it now names columns 1 to 3 results and columns 4 to 6 goals. Level2 should follow the same split so the two screens read alike.

I am renaming rather than reordering. planA/B/C become doneA/B/C, and resultA/B/C become targetA/B/C. The column-to-array mapping stays exactly as it is, because the database layout is the ground truth. The arrays were simply mislabeled. I also considered merging success and warinning into one boolean, since the comment already says they are exact opposites. That would change the control flow, though, and this step should leave it alone. So I only fix the spelling to warning and keep both conditions and the if/else-if shape. i7 becomes row, since it counts cursor rows. i2 becomes day, since exerciseId - 1 is the day's slot. I update the doc comment on the target arrays so it refers to the done arrays.

Behaviour has to stay identical. Same 30-slot bound, same silent stop on a bad cell, same index arithmetic. The non-short-circuit & and | operators are also unchanged. If exerciseId is 0 or above 30, the index is still out of range just as before; renaming does not touch that. One spot still reads a little oddly: doneB[day] = targetLeg. The local targetLeg is the count being saved, not a target in the new sense. I leave it for now, but it probably deserves a later look so "target" means one thing in this class.

The arrays are public, so other classes may reference planA or resultA directly. I need to search the project for those names before building. The rename has to go through all three step handlers consistently. Missing one would either fail to compile or, worse, compile against a stale name if any shadowing exists. It needs to cover the array declarations, the load loop, the comments and the three handlers.

A test should pin down the finish value, because that is what this naming obscured. Seed a row whose columns 1 and 3 equal columns 4 and 6. A step that brings the leg count to the column-5 value should write finish 2, and any other leg count should write finish 1. A second case should check that rows past the 30th are not loaded and leave earlier slots intact. Both should pass unchanged before and after the rename.